The icon builders in the player controls still read path nodes by reaching directly into the path builder's `nodes` field. They are used for the grid view, favorite/list and shuffle icons. The project is moving onto the standard Compose graphics classes, where the node list is exposed through an accessor rather than a field. The icon construction must keep producing the same vectors and keep compiling. The cached icons should look and behave exactly as before.

In PlayerControlsLambda, each lazily built icon follows the same steps. A path builder draws the shape and closes it. The result goes to ImageVectorBuilder.addPath with a fill-type flag and a SolidColor brush, and the built ImageVector is cached in a static slot: Collections2.gridViewIcon, AppUtils.fontCache and Flow.shuffleIcon. The three addPath calls read `pathBuilder.nodes`, `favoritePath.nodes` and `pathBuilder2.nodes` as raw fields. Elsewhere, imports are being switched over to the androidx.compose.ui packages, and androidx.compose.ui.graphics.vector.PathBuilder is already imported in a sibling file. Probably the builders here resolve to that class now. Its node list is reached through getNodes(), so field access would no longer compile.

The fix is the smallest one: call getNodes() at each of the three sites. Everything else stays as it is, including the drawing commands, the fill-type arguments (1 for the grid icon, 0 for the other two) and the caching. I considered inlining the node lists or rebuilding the icons through a different helper, but either would risk visual drift for no gain. UiComponents has the same `path.nodes` pattern and needs the same treatment. Other icon builders across the project probably need checking too. A test should confirm that each cached ImageVector has the same node list and fill type as before and is built only once.